The store locator and several pharmacy screens no longer line up with the shared store module. The locator presenter still builds and passes its own area type and error enums. Its interface, view and map helper declare a different area type. The screens call store lookups by several old names (get-by-id, get-by-number, plain get, and a misnamed search). The goal is for everything to build against the store module's current area type, error values and method names, with no change in behaviour. Store search, autocomplete, place lookup and single-store loading should all work as they do now.

Right now StoreLocatorPresenterImpl imports SearchArea, LocationError and StoreListError from a search package. StoreLocatorPresenter and StoreLocatorView declare tb.StoresArea, and so does StoresAreaMapper. The implementation's loadStores(searchArea: SearchArea?, …) therefore does not override the interface's loadStores(areaPosition: StoresArea?, …). The presenter also calls storeProvider.getStores, getAutocompleteSuggestions and getPlaceDetails. Elsewhere, single stores are fetched through getStoreById, getStore, getStoreByNumber, and in two presenters through searchStores(storeNumber). The provider and area types have moved to app.store, so all of these have to follow.

I want one area type throughout: app.store.CircleAreaPosition, built from a center LatLng and a radius. DEFAULT_AREA, the searchArea field, updateSearchArea, onStoresLoaded, onLocationChanged, the visible-region computation and loadStores all switch to it. The interface, the view's moveToStoresArea and StoresAreaMapper.updateStoresArea move to it as well, so the override and the view call line up again. I could keep the old types and convert at the boundary, but that only preserves a duplicate type. The interface and view already disagree with the implementation, so converging on the module type is cleaner. The error enum values become the module's objects: SingletonError replaces LocationError.NO_LOCATION and PrivateSingletonError replaces StoreListError.NO_STORES. I still need to check that the view's showError accepts these.

The provider renames are mechanical but easy to get wrong. Area search becomes searchStores(area, extendedSearch), autocomplete becomes searchAutocomplete, and place details become fetchPlace. Every single-store lookup becomes fetchStore. The trap is that searchStores used to be the by-number lookup in PersonInCareMismatchPresenterImpl and PrescriptionDetailsPresenterImpl, and now it means area search. Those two callers must move to fetchStore, or they will fail to compile at best and call the wrong method at worst. StoreHoursPresenterImpl, RequestRenewPresenterImpl, RequestFillPresenterImpl and RequestRefillPresenterImpl also switch to fetchStore. Their surrounding logic stays as it is: the "No store found" error when storeNumber is absent, the null-store pair, and the cache() call.

The visible-region path already calls MapGeometry.computeDistance, so I am adding a small MapGeometry object in the storelocator package that works on CircleAreaPosition. It uses SphericalUtil for the distance. It also gets a containsArea check that offsets the center by the radius at the four compass headings and tests each point against latLngBounds.

Behaviour has to stay exactly the same. The location radius stays Math.max(accuracy, 5000f), and a null location still leaves searchArea null. loadStores(null) still falls back to the visible region and then DEFAULT_AREA. onStoresLoaded still takes metadata.radius ?: searchArea.radius. It can still show both errors in one pass, when location is missing and the results are empty. The 1.2 factor on the visible-region radius is unchanged. Other modules may still reference the old types or provider names, so I need to search for them.

Tests should pin the provider calls and the fallbacks. loadStores should pass the given area to searchStores with the extendedSearch flag, and fall back to DEFAULT_AREA when neither an area nor a region exists. A 30 m fix should yield a 5000 m circle, and a 12000 m fix should yield 12000 m. The two error objects should appear under their conditions. Selecting a place should call fetchPlace. Each pharmacy presenter should call fetchStore with its store number or id. containsArea deserves a case with a circle fully inside the bounds and one with a single edge outside.